Several programs in the A5 area, including A5BC01L, still refer to shared modules by their old opaque names and old package locations: ua3Bua3, ua3MUB, ua3MDV, ua3C5, ua3IE5, and the XX and Bua3 homes of ua3KEY, ua3CTXT and ua3DA8. They also reach into the session module through the cryptic field b£2$ds. Those modules are being renamed and regrouped by business area, and the data-structure fields are getting readable names. A5BC01L needs to follow the new names so that it still compiles and behaves exactly as before.

Today A5BC01L injects its helpers under the old names. The MU helper is a ua3MUB, the session or base module is a ua3Bua3, and mdv is a ua3MDV. The inquiry helper is a ua3C5 and ie5 is a ua3IE5. The class imports ua3KEY from the XX package and ua3CTXT and ua3DA8 from Bua3. In £inizi and in the blocks that fill aModule.£a£bdsi, it reads the library value ££b£2i through sessionModule.b£2$ds. When the module classes move and get clearer names, every one of these references stops resolving, so this program has to change along with them.

The need is purely naming. The modules now live in packages named for their area: base, inventory, operations and orderentry. The opaque ua3-prefixed class names give way to BaseModule, MuModule, MdvModule, InquiryModule and IE5Module. ua3KEY, ua3CTXT and ua3DA8 keep their class names but change package, and ua3IE5 is renamed while staying in Bua3. On the base module, the data structure that held ££b£2i is now paramsDs. I point each import at the new location and change each injected field's declared type. I also switch the five £a£bi_li assignments and the two ££b£2i checks in £inizi over to paramsDs. The receiving field names stay as they are: mubModule, sessionModule, mdv, c5 and ie5. The imports for ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G18, ua3G30, ua3RITES and ua3Aua3B also stay untouched.

I rename the local fields too only if I have to, and I don't. Renaming them (c5 to inquiry, for example) would spread the edit across every use in this large class and make it harder to review. Changing the types and the one data-structure accessor keeps the edit mechanical. It also matches how the sibling programs A5BC02L, A5ST02A and A5ST05A are being handled, where the field names are kept and only the types and the b£1$ds/b£2$ds accessors change. I also avoid adding compatibility aliases under the old class names. That would leave two names for each module and defeat the point of the rename.

There are a few edge cases. The C5 data-file import, C5RREG0F, lives under file.dbf, not module, so it stays as is even though ua3C5 goes away. Nested types are another risk. A5ST05A casts to ua3MUB.ua3UDLDA, which becomes MuModule.ua3UDLDA, so I need to search this class for any qualified reference to an inner type of the old outer names, not only the field declarations. Similarly, if anything in the rest of this file touches b£1$ds on the session module, it has to become settingsDs, as in A5BC02L. I still need to grep the parts of the class I'm not editing for b£1$ds, b£2$ds and any leftover ua3MUB, ua3MDV, ua3C5 or ua3IE5 tokens.

Other code has to move in step. That includes the module classes themselves, the other A5 programs, and probably whatever dependency-injection wiring or generated registry maps these types. Injection is by type, so a stale binding to an old class name would likely fail only at runtime. It is worth checking that every injected type here resolves to a bound implementation.

As for tests, compilation catches most of this, but I want a check that £inizi behaves the same. When ££b£2i on the base module is non-blank, it should still run £iniztr. Each £a£bdsi block should still carry the same library value in £a£bi_li, the same "OJ*PGM" type, the program name, and the same £a£bi_dt and £a£bi_d1 pairs, such as "£G18_I"/"INT" and "£G30"/"£30A". A test that injects the renamed modules, sets ££b£2i through paramsDs and then asserts on aModule.£a£bdsi would cover both the rename and the unchanged behaviour.